The parameter names in the Retrofit API interface often don't match the form fields they send. Some look like leftovers: `flag` for the Alipay-installed indicator, `hard` and `shp` for current voltage and reset time, `imei` for the risk description, `email` for the feedback opinion, `code` for auth info. Anyone reading a call site or the interface gets the wrong idea of what each argument carries. Please rename them so each parameter matches its wire field. Endpoints, field names and request shape must stay exactly the same, so the server sees no difference.

Right now several methods' Java parameter names have drifted from the annotated field keys. `login` takes `flag` but sends `install_zhi_fu_bao`. `reportCoinVideo` calls the `current_voltage` and `reset_time` values `hard` and `shp`. `reportRiskPermissions` binds `title` to `flag` and `describe` to `imei`, which suggests a device identifier that the field probably isn't. `sendFeedback` sends `email` as `opinion`. `bindWeixinPay` sends `code` as `auth_info`. Shorter mismatches are `pkgs`, `money`, `fm` and `time`. None of this changes what goes out: Retrofit builds the request from the `@Field`, `@FieldMap` and `@Query` annotations, not the Java names. The problem is purely readability and the chance that a caller passes the wrong thing.

The simplest rule is to name each parameter after its annotation key in camelCase: `currentVoltage`, `resetTime`, `moneyId`, `authInfo`, `opinion`, `packages`, `timestamp`. Where the key is a transliteration or too generic, I pick a name that says what the value is. That gives `alipayInstalled` for `install_zhi_fu_bao`, `riskCode` for `title` and `tips` for `describe`. Those last two are my reading of what callers put there, so I should confirm it at the call sites before settling on them. `fields` replaces `fm` on the `@FieldMap`. I'd rather not rename the annotation values themselves to read better. That would change the request and break the server contract, which is exactly what must not move.

Edge cases are few because this is an interface. Parameter renames don't affect binary or source compatibility for callers, since Java call sites pass arguments by position. The order of arguments stays the same in every method. `fetchLogs` is still the only GET and still sends both values as query parameters. The comment on `receiveCoin` about null keys or values in the map still holds, because only the name changes. Parameters that already read well, like `rs`, `source`, `version`, `sensors`, `content` and `data`, keep their names.

Alongside this I'm tidying `ApiUrls`. I'm replacing the fully qualified `app.util.AppUtils` and `app.text.StringUtils` references with imports and fixing the spacing in the `concatStrings` call. `host` and `apiUrl` keep the same values. Callers of `ApiService` don't need to change, but it's worth checking whether local variable names at those call sites mirror the old misleading ones, such as something named `imei` feeding `describe`.

Since Retrofit ignores Java parameter names, a test should compare the request as it goes out. It should check that `login`, `reportCoinVideo`, `reportRiskPermissions`, `withdrawCoin`, `bindWeixinPay` and `sendFeedback` produce the same form keys in the same order, and that `fetchLogs` produces the same query string with `data` and `timestamp`. A check against a mock web server would pin that down.